The network callbacks in the bill presenters override methods with unclear names, `onSuccess2` and `onError3`. Their bodies do exactly what `onSuccess` and `onError` would suggest. We want the conventional names everywhere a `ScmCallback` is extended, so readers can see which path each override handles.

`SubmitHttpCallBack` here extends `ScmCallback<HttpRecords<BillDetail>>`. Its `onError3` and `onSuccess2` both return early when `view.isActive()` is false, so a closed screen is never touched. On success, the inactive case also leaves the cart uncleared and the bill ID unrecorded. The logic is fine, but the numbered suffixes hide which override is the success path and which is the error path. The same pattern repeats in `OrderConfirmPresenter`, `ImgBillPresenter`, `TxtBillPresenter` and `HomeRemoteSourceClosure54`.

Renaming only the overrides would break `@Override`. The declarations in `ScmCallback`, and probably whatever dispatches to them, have to change too, along with every subclass, including ones elsewhere in the project. I'm not adding delegating aliases under the old names. That would keep the confusing names alive and leave two entry points. I still need to check that `ScmCallback` has no existing `onSuccess` or `onError` with another signature that could clash or overload. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onError`, and that the `isActive` guard still skips all view calls.